Fragments currently subscribe to LiveData through a free-standing observe helper that takes the lifecycle owner as its first argument. Other helpers in the project are being reshaped into idiomatic Kotlin receiver-style calls. The NAV evaluate-company-not-connect screen should follow the same calling convention as the rest of the migrated fragments, so that it compiles against the reshaped helper and reads consistently with them. Every subscription must stay bound to the view lifecycle, and the error, loading, company info, survey question and submit behaviour must not change.

In setUpViewModel this fragment wires five LiveData streams: layoutErrorStateLiveData, layoutViewStateLiveData, companyInfoLiveData, companyEvaluateNotConnectSurveyQuestionsLiveData and companyEvaluateNotConnectSurveyAnswersLiveData. Each one goes through observe(viewLifecycleOwner, liveData) { … }. The helper that other fragments import from newarchitecture.utils.extensions is moving to an extension form, owner.observe(liveData) { … }. Those sibling fragments are switching to that form, so the two-argument call here would probably no longer resolve. It would also be the odd one out.

The fix is mechanical. I rewrite each call as viewLifecycleOwner.observe(...) and leave the lambda bodies alone. I keep viewLifecycleOwner as the receiver and do not use the fragment itself. Some other fragments, such as the document-files one, observe with the fragment as owner, but here that would change behaviour: observers could outlive the view and stack up across view recreation. That matters most for the submit observer, which posts EvaluateCompanyEvent and finishes the activity, and a duplicate post would be wrong. Inside the lambdas, `it` should still have the same type, so the ordering stays the same: the error path hides the progress dialog before the snackbar, and the first-question handling is unchanged.

I still need to check that the import points at the extension version and that no old helper overload remains that could make the call ambiguous. A compile of the module is the main check. A fragment test should pin down three behaviours: a loading state shows the progress dialog, an error hides it, and a successful answer post finishes the activity exactly once.